The composable body classes in the UI layer still type their callbacks and their own body contract against the project's local function aliases (o3.e_2, o3.a_2 and, in other files, function.Callback0/Callback2). MeshStatusContent is one of them. These aliases don't line up with the standard Kotlin function interfaces that the rest of the code is moving to. That leaves casts between the two worlds scattered around, and any mismatch fails as a ClassCastException at runtime. MeshStatusContent should accept, store and forward its callbacks as standard Kotlin function types. It should behave exactly as before in all three modes.

MeshStatusContent is a single class that serves three composable bodies, chosen by `mode`. It holds ten untyped Object slots, and each constructor fills them with different things. The mode-0 constructor takes three strings, a StatusSnapshot and six `o3.a_2` callbacks. The mode-1 constructor takes strings, a snapshot, several `o3.a_2` callbacks and a `V1.q_2` label. The class implements `o3.e_2` as its two-argument composable body. When invoked, each case casts the slots back to the types its constructor stored and hands them on to `StatusPanel.content` or to `CloseAction`.

The problem is the types. Neighbouring classes are being moved to `kotlin.jvm.functions.Function0` and `Function2`. Examples are CloseAction, SettingsRowContent, ActionClickHandler, InfoLine and DeviceDetailLambda. CloseAction now takes a `Function0` for its `next` argument. If this class keeps casting slots to `o3.a_2`, then either the value handed to CloseAction no longer type-checks, or a standard Function0 instance arriving in a slot blows up at the `(o3.a_2)` cast. The casts here only work when every producer and consumer agrees on one interface.

My plan is to change the `implements` clause to `Function2<Object, Object, Object>`. I will retype every `o3.a_2` constructor parameter as `Function0`, and every `(o3.a_2)` cast in the invoke body as well. That covers the mode-0 forwarding to `StatusPanel.content`, the `callback0` cast in mode 1, the `composer2.g(...)` key check, the `CloseAction` construction and the final `StatusPanel.content` call. I considered adding adapter wrappers between the old and new interfaces instead. That would keep two parallel type systems alive and add allocations inside recomposition, so a straight retype is simpler. I will use raw `Function0` for the slots, matching what the sibling classes do. The slots are Object anyway, so generics would buy nothing here.

The field layout must not move. Only the types change. The mode-1 path is delicate. `callback0` takes the first callback position and the CloseAction result takes the last, so the stored callbacks shift one place right. `label` (in `connectedCount`) and `areaLabel` (in `clientCount`) reach `StatusPanel.content` only through CloseAction. I must keep `connectedCount` cast to `V1.q_2` rather than sweeping it into Function0, because it holds the label, not a callback. The `R.o_2` composer casts, the `((Integer) changedValue).getClass()` null check and the `Unit.INSTANCE` return stay as they are. The default case for the third mode needs a look for any remaining `o3` casts.

Other code has to agree. `StatusPanel.content` needs its callback parameters typed as `Function0`, and DispatchedAction must implement the standard `Function0`. Otherwise the cast of `value` to `callback0` fails. Every call site that constructs MeshStatusContent must pass standard function instances. Whoever invokes this class as a composable body must treat it as a `Function2`. All of these probably need checking across the project.

A test should build each mode with stub `Function0` callbacks and invoke the body through the `Function2` interface. It should confirm that no ClassCastException occurs. In mode 0 it should confirm that the callbacks arrive at StatusPanel.content in constructor order. In mode 1 it should confirm that the first callback slot receives the remembered DispatchedAction and the last receives a CloseAction. That CloseAction must wrap the label and the `clientCount` callback, and the stored callbacks must appear shifted one position right.